The radio-button group (RadioBoxGroup) mixes up a button's position with its internal view id. That is fine only while every button is appended at the end. After an insert at the front or a delete, selection calls report the wrong position, check the wrong button, or check two buttons at once. getSelectedFlags throws when nothing is checked and returns the index instead of the count of selected items. setSelectedFlags on an empty group tries to check a button that does not exist. Selection should always be by position, the count should be correct, and an emptied group should behave like a fresh one.

Today each RadioButton gets its view id from RadioBoxList.getChildCount() at the moment it is inserted. The selection methods then treat that id as a position. getSelectedIndex returns getCheckedRadioButtonId() directly. getSelectedFlags uses the same id as an array index and also returns it. setSelectedFlags passes the chosen position i straight to check(), which expects an id. This holds only while buttons are appended. Inserting at 0 into a group of two gives id 2 at position 0. delete never renumbers the buttons, so ids can also repeat: deleting the first of three leaves ids 1 and 2, and the next append gets id 2 again. Two buttons with the same id means checking one can appear to check both.

I want ids that are unique and carry no meaning, with positions worked out only when needed. So I give each button View.generateViewId(). getSelectedIndex becomes indexOfChild(findViewById(checkedId)). When nothing is checked the id is -1, and I expect findViewById to return null and indexOfChild to give -1, so the "-1 when nothing is checked" contract still holds. I considered renumbering every child's id after each insert and delete. That touches every mutation path and still breaks the group's record of which id is checked. Mapping at read time is simpler.

getSelectedFlags must not index the array with -1. It now marks the position only when one is checked. I also make it return the number of selected items, which is 1 or 0 for a radio group, instead of the position. That is the return value a ChoiceGroup-style API expects, and the existing test expecting 2 has to change to 1.

setSelectedFlags should go through setSelectedIndex(i, true) so it selects by position. I still need to check that setSelectedIndex and isSelected themselves map positions to buttons and do not pass raw ids. With no children there is nothing to check, so that call is skipped. deleteAll now calls clearCheck() before removing the views. Otherwise the group probably keeps a stale checked id, and a button appended afterwards would not become the checked first button.

A test should cover these steps in one group: delete the first button, append, check position 2, and confirm position 1 is not checked. Then insert at 0 and expect getSelectedIndex to be 3. After that, set flags and expect position 1 to be checked. After deleteAll, expect -1 and a count of 0 from an empty array, and expect a newly appended button to be the checked one.